The motion feedback screen no longer builds against the current base library. The throttle-click helper has moved, LiveEventBus wants an explicit type, and the web-page launcher method was renamed. The screen needs to compile and behave as before, so users still see the toast, the finish event and the report page.

MotionFeedBackActivity imports throttleClicks from app.core.ui, and that package is probably gone now that the UI helpers live under app.ui. It calls LiveEventBus.get with only the key, with no type argument, and the updated library probably can't infer one. It opens the report through WebH5ViewActivity.startWebActivityWithTitleAndShareBtn, which was probably renamed to jumpToWeb. The sibling activities in the motion module, the report adapter, the about screen and the protocol dialog are all being moved to the same names. So I'm making the same mechanical edits here rather than adding a compatibility wrapper in the base library. A wrapper would keep two APIs alive.

The behaviour should stay identical. On success the screen shows "提交成功", posts true on EVENT_KEY_FINISH_TEST and opens the page with rsp?.reportUrl. That URL can still be null. I'm using get<Any>, which matches the other screens and keeps observers that expect a Boolean working, though I should still check them. The arguments after the URL stay as they are. A check should confirm that the module compiles and that a successful submit still closes screens listening on the finish key and opens the report page.